The time-picker popup's adapter colours the selected cell's text with the bare literal -1. A comment has to explain that this means white. The colour should be expressed by name so the code reads without that explanation. Appearance and recycling behaviour must stay the same.

In BookTimePopup's adapter, convert sets the text of tv_audio_time_text. When selectedIndex matches the holder's adapter position, it marks the view selected and sets the text colour to -1. Otherwise it sets #333333 and clears the selected state. The -1 only makes sense because of the comment above it saying -1 is Color.WHITE. Color is already used in the else branch for parseColor, so using Color.WHITE needs nothing new. It is the same int value, so rendering does not change.

I keep the rest of the comment, which says both branches set selection and colour so recycled cells reset. That point still matters, so only the part about -1 goes. The same kind of clean-up, named constants in place of bare numbers, is happening in ViewRecycler with the API level checks. No test is needed beyond confirming that the selected cell still shows white text and unselected cells show #333333 after scrolling.